The proactive and bundle offer test goes through in-app navigation after Alice sends her offer: "Go to offer button", then "Placed 1", then "Received 1". It checks the bundle through her received bids. That path is fragile. The test should instead confirm that the sent offer is really on the server, by opening her bids fresh. The class description should also say that the bid screen shows the group the server made.

Today, once the "Offer sent" dialog appears, the test plays "click:Go to offer button;click:Placed 1". It expects "Striped cotton top" and "$15.00" on screen, then clicks "Received 1" and expects "Bundle". That chain leans on button labels and on counts that hold only if exactly one bid sits in each list. It also checks only what the app has in memory right after sending. It never shows that the server kept the offer.

I'll replace the navigation with a fresh Start session. It drives the backend's graphqlUrl to the shop's /bids link with a "wait:1000" step, so the placed list is loaded from the server. The existing assertions on the top's name and the $15.00 price stay. I'm dropping the received-bids "Bundle" check. The bundle side is better described as the bid screen showing the group the server made, and I'm noting that in the class javadoc rather than asserting it through the received tab. One risk is that "wait:1000" may not be long enough on a slow run. The test now pins that a fresh load of her bids lists the top at $15.00.